Several Robolectric tests repeat the same waiting loops. The map fragment tests have a private helper that idles the main looper in 200 ms steps until a condition holds. ActionHandlerImplTest spells out the same loop inline to wait for the rating prompt. DialogConfigurationTest and KillSwitchCheckerTest both copy a four-part check that waits for the start-up dialog configurations to be fetched. The copies can drift apart, and each new test tempts another copy. Both waits should exist once, in the shared test support, and every test should use that shared form with unchanged behaviour.

Right now the map fragment test has a private static `until(BooleanSupplier)`. It wraps `Background.until` with a lambda that first calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` and then checks the condition. That advances the paused main looper's clock by 200 ms each round, so delayed posts such as debounced searches and camera idle callbacks get to run. Plain `Background.until` does not do this. The test uses the helper everywhere it waits for the UI: address text appearing in the bottom sheet, marker counts after filters, dialog texts, row lookup, details loading, and the search progress bar disappearing.

ActionHandlerImplTest has the same loop written out inline to wait for the rating prompt. It needs the same thing: delayed main-looper work plus background threads. Separately, DialogConfigurationTest and KillSwitchCheckerTest each wait on the same four `AppSettings` getters: start, login, Handyporto and foreign-country dialog configs, all non-null. That condition means the app's start-up fetch is done. Two copies of a four-clause condition will drift as soon as a fifth config shows up.

The obvious home for both is `Background`, which already owns `until` and documents waiting for background work. I'll add `untilAdvancingClock(BooleanSupplier)`, which keeps exactly the current body: 200 ms of idling per round, then the condition. I'll also add `untilStartUpFetched()`, which fetches `AppSettings` through `App`'s repo component from `RuntimeEnvironment.getApplication()` and waits on the four getters. Another option would be to give `Background.until` an idle step itself. I won't do that, because other callers of `until` probably rely on the clock not moving, and advancing it silently could change what they observe. Keeping two named methods makes the difference between the waits visible at the call site.

In the map test I'll statically import `untilAdvancingClock` and replace every `until(` call, including the ones inside `row` and `details` and in `openLocationsTab` and `search`. Then I'll delete the private helper along with the imports it made unused: `TimeUnit`, `BooleanSupplier` and the non-static `Background` import. `ShadowLooper` stays, because `drag` still calls `idleMainLooper()`. In ActionHandlerImplTest the `ShadowLooper` and `TimeUnit` imports go away. Both settings tests turn into a single call to `untilStartUpFetched()`. `Background` needs new imports for `RuntimeEnvironment`, `TimeUnit` and `AppSettings`. It sits in the same package as `App`, so no import is needed for `App`.

The edge cases are unchanged because the semantics are copied exactly. The condition is still checked after idling, so a condition that is already true still costs one 200 ms step, as it did before. Timeout and interruption handling come from `until` as before. In the open-hours filter test the fixed `Clock` is set on the backend, not the looper, so advancing the looper clock does not affect it. A static method that reaches into `RuntimeEnvironment` must only be called while a Robolectric test is running. That holds for both current callers, which already do the same lookup.

No new test is needed. The existing tests themselves check this refactor: every map test, the rating prompt test, and the two settings tests should pass exactly as before. KillSwitchCheckerTest in particular still has to see no sticky `KillSwitchDefaults` event once start-up has fetched. If any of them starts timing out, the shared helper is not equivalent to the old loop.